When a nominee's date of birth is picked in the KYC update screen, the text shown in the field sometimes starts with a stray space. This happens for single-digit days in months before October. The displayed date should have no leading space, so it looks consistent and can be read or checked reliably.

In the date-picker callback on the KYC update screen, two branches handle a dayOfMonth below 10 together with monthOfYear below 9. Both build date1 for nominy_dob from a prefix of a space followed by "0". The space seems to be a typo. The other branches, where only the day or only the month needs padding, probably build the string without it. As a result, the field shows something like " 05-03-1990", while other dates have no leading space. That mismatch can trip up anything that compares the field or parses it. The date value in year-month-day form is not affected.

The fix is to drop the space in both places and keep the nested if/else layout as it is. Rewriting this with String.format or a SimpleDateFormat would be neater, but it touches more code than a typo needs. Before moving on, I still need to check the other branches and any similar pickers. A test should pick a date such as day 5 of month index 2 and expect exactly "05-03-<year>", with no leading whitespace.